The app-start harness can stand in for the update server during a run, but no tap step can take that server down partway through. So there is no way to check how the app behaves when the update server goes away in the middle of a firmware update. A step named "stop server" should stop it.

Today each tap step runs against either the shown dialog or the activity's decor view. The step "back" presses back in the dialog or the activity, and the other step forms match views by #id, by text or by #id=text. The fotaServer started for start.fota lives for the whole run. Because nothing can reach it from the steps, a lost connection in the middle of a flow can't be scripted.

I'll make "stop server" a reserved step. It gets checked before "back" and calls fotaServer.stop() only when a server exists. If no start.fota was given, the guard fails and the step falls through to the remaining branches, which probably try it as a text match. A separate property would be the other route, but it couldn't place the stop at a chosen point in the sequence of taps. The class comment has to describe the new step too. A test should check that the app shows its failure state after the server stops, and that "back" still works as before.